Screens built on the shared binding activity base each wire up their own toolbar, and the result is inconsistent. They should all get the same behaviour: the toolbar acts as the action bar, its layout shows the title instead of the default one, and the up button, where a screen has one, goes back.

BaseBindingActivity2 is the abstract AppCompatActivity parent for binding-based screens. Today it does nothing about toolbars, so every subclass handles setSupportActionBar and the up navigation itself. Some probably forget to hide the default action-bar title, which then doubles up with a title drawn inside the toolbar layout. I'll add one public helper on the base class. It takes the Toolbar and a hasUpButton flag, makes the toolbar the support action bar, turns off the built-in title display, sets home-as-up from the flag, and sends navigation clicks to onBackPressed.

Putting it in the base class is simpler than a separate utility, because the helper needs the activity's own supportActionBar and back handling. The listener is set even when hasUpButton is false. That should be harmless, since without a navigation icon there is nothing to tap. Subclasses with their own toolbar code still need a look so they can switch to this helper. A test should check three things: the action bar shows no title, the up button appears only when the flag is true, and tapping it finishes the screen the way back does.